The login result observer and several other classes call null-check and equality helpers through an unclear class, `i_2`, with one-letter method names (`e`, `d`). Readers can't tell what these calls do without looking them up. They should go through the standard Kotlin runtime helpers with descriptive names, so each check says what it does. Behaviour must not change.

Right now `LoginResultObserver` imports `la.i_2` and calls `i_2.e` on the captured name and fragment, and `i_2.d` on the observed data before `onLoginSuccess`. The sibling files use the same pattern. `LoginEmailObserver` calls `i_2.c` on the token values. `RegisterActivity` uses `i_2.a` for language comparisons and imports it from a different package, `kotlin.support.i_2`. The name tells a reader nothing. From the argument strings ("$username", "this$0", "it") these are probably parameter and expression null checks. I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. Those names state the intent, and the project probably already has the Kotlin runtime.

I am keeping the message strings exactly as they are. The order of the checks relative to `setLoginPhone` and `putString("loginLast", ...)` also stays the same, so behaviour doesn't move. Other classes still importing `i_2` need a look, and so do comments that mention it, like the one in `VMProvidersKt`. A test should confirm that a null name still throws before the login phone is stored, and that the success path still calls `onLoginSuccess` with the data.